The login request code is written as a bare number in many activities: 0x0502 in MyCouponActivity, 0x502 in TradeResultActivity and 1282 elsewhere. These are the same value in different spellings, so it is hard to tell they match. One shared name should be used everywhere, so that sender and receivers cannot drift apart.

In MyCouponActivity, needLogin starts LoginActivity with request code 0x0502. onActivityResult then reloads coupons through CouponTask, showing the spinner, when it gets RESULT_OK for that code. The other screens check the same value but spell it 1282 or 0x502. 0x0502 is 1282 in decimal, so behaviour is consistent today, but only by luck of arithmetic. Someone changing one literal would break the login round trip without any error.

I will use one named constant, REQUEST_LOGIN, in both the startActivityForResult call and every onActivityResult check, including switch cases. Those cases need a compile-time constant, so the name must be final and initialised with a constant expression. Where it is declared still needs a check; a shared base like BaseActivity seems likely. Its value must stay 1282, so that whatever launches login for the other screens still matches. A test should confirm that a RESULT_OK login reply still triggers each screen's reload, and that other request codes such as Request_REFRESH or 3 behave as before. The comment above the check still says 0x0502, and it could now point to the name.